Our activities set up their locale-aware base context through a helper with an unclear name, `com.bumptech.glide.d_2.q`, that sits in the Glide package. Every `attachBaseContext` in the app should call a clearly named locale helper from our own code instead. The behaviour stays the same, and future readers can tell what it does.

Right now `NotifListenerPermiHintActivity.attachBaseContext` passes a non-null context through `com.bumptech.glide.d_2.q` and passes null through unchanged. The same pattern appears in `LoadingActivity`, `OnboardingActivity`, `SettingsActivity`, `FeedBackActivity`, `SplashActivity` and `MainActivity`. The name says nothing, and the package puts it under an image-loading library, so the language-switching logic is hard to find. I am moving it into `app.util.LocaleContext` as `wrap`. In the same spirit, `c_2.u` becomes `Analytics.logEvent` and `c_2.z` becomes `Navigation.openHomeOrOnboarding`.

In this file I only swap the call and add the import. The null check stays as it is. I could keep `d_2` and just rename its method, but it would still live in the wrong package. Every caller has to switch at once, and I should grep for any leftover `d_2.q` calls before deleting the old helper. A test should check that a wrapped context returns the same locale as before and that a null context still reaches super as null.